Once the verify-email screen is torn down, its view binding still holds click listeners on the login-again and back buttons, along with references to the activity's send button and loading helper. Unbinding should clear all of these so the screen isn't kept alive after it is destroyed. A second unbind should fail loudly instead of doing nothing.

At the moment, VerifyEmailActivity_ViewBinding.unbind() does nothing except set this.target to null. The listeners attached to loginAgainButtonView and backButtonView capture the activity, so they stay set, and target.sendVerificationBtn and target.loadingUtils still point at views. That keeps the activity and its view tree reachable after teardown. Calling unbind twice is also silently accepted.

My fix is to follow the usual ButterKnife unbind pattern, which I'm applying to the settings, notification and login bindings as well. I take a local copy of target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field, clear the two bound fields on the activity, and for each stored view set its OnClickListener to null and drop the reference. I'm also marking unbind with @CallSuper so that any subclass has to chain to it. A test should check that after unbind() both views have no click listener and both activity fields are null, and that a second unbind() throws.